General view helpers such as image loading, text sizing, colours, fonts and refresh-layout styling live in a class called ImageLoader inside the biometric package. That misleads readers and couples unrelated screens to biometrics. These helpers should live in the shared view utilities, and callers such as the change-password screen's observer should use them from there.

In ObserverDispatcher, once the user details arrive, the profile picture string goes into ImageLoader.loadImage together with profileImageView from the ActionsBinding, and the full name is then set on fullNameTextView. That is the only dependency this file has on the biometric package. The picture is probably a base64 string, since the other call sites that pass picture data are being moved to a base64-specific setter, while URL callers use a separate loader. So I call ViewUtils.setBase64Image with the view first and the data second, replacing the app.biometric.ImageLoader import with utils.ViewUtils. I still need to check that the helper handles a null or empty picture the way the old call did.

Every other ImageLoader caller has to move in the same pass. That includes the home observer, the icon views, the text views, the refresh-layout setup and the select view, so the old class ends up with no users. A test should check that the profile image is still decoded and shown, and that the full name is still set.